Screens that switch between loading, content, empty and error views pass bare numbers such as 0, 1, 2 and 3 to the multi-state view. A reader cannot tell which view each number means without a comment or a look at the widget, and some files carry comments like "0 content, 1 error, 2 empty, 3 loading" to make up for it. The state calls should name the view they select, so the code is easier to read and a wrong number is easier to spot.

In this fragment, update() clears the list and sets state 3 before calling qcGetCleanVegetableTask. On success it hides title_layout and sets 2 when the result is empty. Otherwise it shows title_layout, sets 0 and fills the list. On failure it hides the header and sets 2. setErrorMsg sets 1. The other screens that share this view pattern use the same literals, and several of them explain the numbers in comments. That is the real problem: the meaning sits in comments, not in the code. I plan to use the MultiStateView constants VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. The mapping is 3 loading, 2 empty, 0 content and 1 error, which matches the comments elsewhere. I still need to confirm those constants exist on the widget with exactly these values, because if any value differs, a screen would silently show the wrong view.

This is a substitution of equal values, so behaviour should not change. A failed fetch still shows the empty view, not the error view. I am not changing that here, because it is a behaviour question and not part of a readability cleanup. The getView(1) calls in setErrorMsg also use a literal. I am leaving them as they are for now and noting them for a follow-up, since the lookup may take a different argument than setViewState. The same replacement applies across the other activities and fragments that use this pattern. A test should check, for each path, that the view shows the same state as before: loading while a request is in flight, content with rows, empty for no rows or a failure, and error from setErrorMsg.